DeleteAccountActionFunction still carries a kind-0 branch that calls a Compose text-field helper, and its fallback writes a deactivate-state value that no longer matches DeactivateState. The app never creates kind 0. The class should depend only on the app's own code and compile against the current state type.

Today DeleteAccountActionFunction switches on kind. For 0 it casts captured to a Compose State and forwards it to TextFieldImplKt.f. For every other kind it casts captured to DeleteAccountSuccessFragment, sets viewModel._deactivateState to DeactivateState.DeactivateLoading.instance, and returns Unit. The kind-0 body belongs to the served library, which runs its own copy, and nothing in the app creates that id. Keeping it ties this class to library internals for no benefit. The fallback also refers to a nested loading class through an instance field, which probably no longer matches how DeactivateState models loading.

Deleting the kind-0 case outright would let 0 fall into the fragment cast and fail with a misleading ClassCastException. So I make 0 throw UnsupportedOperationException instead, with a comment saying why. That matches the treatment planned for DismissActionFunction, ProductUpdateFunction and the other grouped lambdas. The fallback assigns DeactivateState.Loading directly, the State import goes, and the KDoc says Loading. A test should check that a nonzero kind sets the view model's state to Loading and returns Unit, and that kind 0 throws UnsupportedOperationException.